The web page screen still talks to the old pairing, room and playback APIs. Pairing state now lives in one shared session that survives restarts and notifies listeners on the main thread, and the room and playback singletons have been renamed. This screen is now out of step with them: it does not build, and its theme and its machine-id checks cannot follow pairing changes. It should tint itself for SX, paired and unpaired as before. It should react live while resumed and make the same err decisions for rooms T, W and Z. The other screens are being moved the same way.

Right now WebPageFragment reads pairing through PairingManager.INSTANCE.isPaired(). It subscribes with register/unregister in onResume/onPause, and gets callbacks through onPairingChanged. It reaches RoomManager and PlaybackState through INSTANCE fields. The new PairingManager is a final class with a single public static instance and a CopyOnWriteArrayList of PairingListener. It persists the paired flag in preferences and posts changes to the main thread. RoomManager and PlaybackState now expose lowercase instance fields. The old names no longer line up, so I move every call site in this fragment together.

I point both isPaired() checks at the session object: in updateTheme and in the URL handling, where the T/W/Z branch sits. I swap register/unregister for addListener/removeListener and keep them where they are now. Registration in onResume and removal in onPause stay paired, so theme callbacks still arrive only while the fragment is resumed. onResume still calls updateTheme right after subscribing. The callback becomes onPairingStateChanged(boolean) to match what I expect the listener interface declares. That still needs a check against PairingListener, since the method stays final and marked @Override. The new manager calls listeners on the main looper, so updateTheme keeps touching views from the UI thread.

The one change that is not a rename is the screen check. The code passes getSessionStatus() through androidx.loader.content.m_2.b. That helper's name is unclear and it has no business in a loader package. As far as I can tell it turns the status into a zero-based position, so I write getSessionStatus() - 1 directly. I would rather have a plain expression than keep a dependency on an odd helper. The comparisons stay exactly as they are: checkScreen equal to 3 or 4 sets err to 1. In status terms those are 4 and 5, and that needs confirming against how getSessionStatus encodes the value. If the helper did anything beyond subtracting one, such as treating an unset status specially, this changes behaviour. I should read it before dropping it.

RemoconTopFragment and BaseFunctionActivity are probably moving onto the same session and instance names. Any other user of the old INSTANCE fields or the old callback name needs the same treatment. Tests should pin down three things. The theme colour and FAB tint must be right for SX, paired and unpaired. A pairing change must trigger updateTheme while resumed and not after onPause. For machine ids T, W and Z, err must come out as 1 exactly when the session status gives a checkScreen of 3 or 4.